The scoring-screen test that finishes a match only checks that the app navigates to the man-of-the-match screen with the right innings id. It never opens that screen, so a broken or missing result message goes unnoticed. The test should also confirm that the displayed winner text is correct.

In the finish-match test in ScoringScreenTest, the score reaches "6-0" and the "Finish Match?" alert appears. The test answers it and reads the next started activity. It then compares the component class name to a hard-coded string for S_Manofmatch_Activty and checks that the "inningid" extra is "2". That proves the handoff happens but says nothing about what the user sees afterwards. The string literal would also break without the compiler noticing if the class moved or were renamed.

I'll import S_Manofmatch_Activty and compare against its class name, so the compiler catches a rename. Then I'll build that activity with Robolectric from the captured intent and run setup. The result text probably loads through Backend asynchronously, so I'll poll with Backend.waitFor until the win_status TextView reads "Lions win by 10 wickets", not assert right away. That pins down both the intent contents and the rendered outcome of a chase won without losing a wicket.